After a spin in the mini-game, the reel board still reports that it is spinning once its columns have stopped. Anything that checks the board's spinning state, such as starting the next spin or reacting to the result, sees a stale value. The board should report "not spinning" as soon as its reels come to rest.

Each ReelColumn tracks its own motion with `scrolling`. The parent ReelBoard has a `spinning` flag, but nothing in the column's stop paths ever clears it. There are two ways a column stops. In the first, it finishes scrolling, and when `endsWithResult` is set it moves MiniGameView into STATE_SHOWRESULT and raises `resultPending`. In the second, it is started with `posi == 0.0f` and goes straight to `scrolling = false`. In both cases the board keeps claiming it is spinning.

I plan to clear `((ReelBoard) getParent()).spinning` at both points. I'll put it inside the `endsWithResult` branch, so only the reel that produces the result ends the board's spin and reels that stop earlier don't end it too soon. The cast assumes every column's parent is a ReelBoard, which I should confirm. ReelScroller has the same stop paths and needs the same fix. A test should check two things. First, `spinning` must stay true until the posi-5 reel stops, then become false along with STATE_SHOWRESULT. Second, a zero-posi start must leave `spinning` false.